The podcast episode screen reacts wrongly to playback broadcasts. It compares the broadcast track with the playlist's next item instead of the one now playing, so updates for the shown episode are dropped. The "buffering" notice depends on the wrong conditions, and the elapsed time label may be misformatted. The screen should follow the current track, show buffering only for uncached remote audio, and display position correctly.

In the receiver, the state-update branch runs only when the player type is 2, the playlist's current index equals activity.trackIndex, and currentItem.isSameTrack matches playlist.getNextItem(). For the track actually playing, that last comparison is false unless the next item happens to be the same track, so play/pause state and the ticker probably never update for the shown episode. Comparing against getCurrentItem() fits the index check beside it, and the sibling receivers for the other episode screens already use getCurrentItem().

When playback starts, the buffering message is gated on item.isDownloadable() and on the cache service not loading item.getUrl(). What I want is a message for audio that streams from a remote source and is not yet cached locally, so the check becomes isRemote() and !cacheService.isCached(getUri()). With no cache service bound, the message still shows for remote items. The progress label uses TimeFormat.formatClock(pos). pos is probably in milliseconds, so formatMillis is the intended formatter, but the units still need a look. The other screens rename their helper calls in the same way, so the AudioItem, cache and TimeFormat APIs need checking that these methods exist. A test should send a broadcast for the current index with a matching current item and confirm the state is applied. It should also confirm that a cached remote item shows no buffering text.